The recipe list screen test, like other Robolectric screen tests, leans on the recipes-tab test harness for general view helpers: finding a view of a given type in a hierarchy, and collecting the texts a view tree shows. These helpers have nothing to do with recipes, yet tests for product filters, recipe details and the landing screen all reach into the recipes harness for them. That couples unrelated tests to one tab's fixture. The tests should get these general lookups from the shared, tab-neutral test support they already use elsewhere, and behave exactly as before.

Right now the recipe list screen test calls RecipesTab.find to locate a RecyclerView under a fragment's view or under an activity's decor view. It calls RecipesTab.texts to read what the list rows show, and it uses those texts for awaiting, for asserting the first row, and for picking the "Name Z-A" row in the sorting picker by index. The same file already uses AppStart.texts for the search toolbar title. So two routes to the same kind of helper sit side by side in one test.

The cause is where these helpers live. RecipesTab is the harness that hosts a fragment in the recipes tab and drives it with top, back and tap. find and texts are generic view-tree utilities that are hung on it. The sibling tests show that a tab-neutral home exists. The product filter test, which has nothing to do with recipes, imports RecipesTab and calls find and texts on it. The landing and details tests already mix in InTab and AppStart. I'm moving every caller to InTab.find for type lookups and AppStart.texts for text collection, so all these tests use one set of helpers.

Other routes are possible. I could keep the RecipesTab helpers as thin forwards, or leave this file as it is. Forwards would keep two names for one operation, and the next test written would copy whichever it saw first. Leaving this file alone would undercut the cleanup in the sibling tests. I'm keeping RecipesTab for what is really tab-specific: constructing the harness, top, and tap. tap still goes through RecipesTab here, including the tap on the picker row, because it is the tab's input helper and not a lookup. Whether tap also belongs elsewhere probably needs a separate look.

The swap must not change behaviour. The await conditions depend on texts returning row labels in display order, because the test checks get(0) before and after sorting and indexes the picker's children by the position of "Name Z-A" in the text list. If AppStart.texts walks the tree in a different order, or gathers texts from nested or non-visible views differently, the sort assertion or the child index could break. I need to confirm that AppStart.texts gives the same ordered list for a RecyclerView that RecipesTab.texts did. Likewise InTab.find must return the first RecyclerView found in the same traversal order. That matters on the picker's decor view, which could in principle hold more than one list.

Besides this file, the product filter, recipe details and landing tests need the same switch and their imports adjusted. The landing test also sheds imports it no longer needs. After that I need to check whether anything still calls RecipesTab.find or RecipesTab.texts. If nothing does, the helpers can go from RecipesTab so the duplication can't creep back. Whether other files still call them needs a look before removing anything.

No new test is needed. The existing scenarios are the check. The category list should still load two recipes with "Spaghetti Bolognese" first, re-sort so "Tomatensalat mit Zwiebeln" leads, and filter down to one recipe. The paging test should still reach ten items before scrolling, and the search should show one recipe under the "Tomate" title. If these still pass unchanged after the move, the helpers are equivalent for what these screens need.